The key and key-application QR codes on the rental and house detail screens are encrypted with a leftover placeholder key string, not the project's real key. The scanning side cannot decrypt what they carry, so the QR codes are useless. They should be encrypted with the same key the reader expects, so scanning works again.

Both QR dialogs in the rental detail screen build their payload the same way. showKeyQRCode uses the "&605&qdl" prefix followed by JniUtils.getEncrypt of "applicantId,keyId". The application dialog uses "&606&qdl" with the house number and the logged-in user id. Each passes the literal "YOUR_ENCRYPT_KEY" as the key argument. The prefix, the comma-joined fields and the 150dp bitmap are all fine. Only the key argument is wrong, and that is enough to make the encrypted part unreadable to whatever decrypts it. HouseDetailsActivity has the same two call sites with the same placeholder, so it has to change together with this file. Any other getEncrypt callers in the project probably need a look too.

I am replacing the key argument inline at each call site rather than adding a shared constant, though the repeated literal suggests one. Inline keeps the fix small and matches how the surrounding code is written. Pulling the key into one place can be a separate cleanup. A test should pin down that each payload keeps its prefix and that its encrypted tail decrypts, on the reading side, back to the expected comma-separated pair.